The camera tests decide whether a grabber has shut down by scanning every JVM thread's stack for a DeviceGrabber run frame. This is fragile and can pick up grabbers left over from earlier tests. The tests should instead check directly that the specific grabber they obtained has stopped.

Right now the Cameras test helper has two methods for this. grabberThreads walks Thread.getAllStackTraces and collects every thread whose stack holds DeviceGrabber.run. ended then joins each of those threads for up to 5000 ms and fails if any is still alive. CameraTest and StartTest take a snapshot before adding a camera, a second one afterwards, and diff the two sets. That only works if no other grabber starts between the snapshots. It also assumes the grabber's run frame is on the stack when the snapshot is taken. Meanwhile Cameras.grabber already hands back the DeviceGrabber itself, so the tests can just keep that object.

I want a helper that takes the grabber and waits via Ui.waitFor until its private running field reads false. It reads the field with Ui.field, because that flag is what close actually flips. The tests then assign the result of Cameras.grabber and call the new helper at the end. StartTest needs to import DeviceGrabber, and the Set imports can go. In Ui's cleanup, leftover monitors from earlier tests should have their running flag cleared by reflection before stopAll. A test should show that removing the camera, or closing the window, clears running on the grabber.